Running the feature-indexing job, or the wider microNell pipeline, in Hadoop local mode is awkward at present. The driver always adds a fixed set of jars (trove, factorie, scala-library, mallet, log4j, stanford-corenlp, src-scala) to the distributed-cache classpath from a library directory. A local run already has those classes on its own classpath. Job output is also always written as gzip-compressed sequence files, with no way to choose another codec. I want local runs to work without those jar paths, and I want the output codec to be configurable, with gzip still the default so cluster behaviour stays the same.

Today FeatureIndexer's run method adds seven jars under libDir to the distributed-cache classpath, whatever mode the job runs in. It then sets up SequenceFileOutputFormat with GzipCodec hard-wired as the compressor and compression turned on. With zero reducers, the map output goes straight into those compressed sequence files. When mapred.job.tracker is "local", the classes are already on the JVM classpath. Registering jar paths under a library directory that may not exist locally is at best pointless and probably a source of failures. Gzip is also the only codec possible, which is a problem for anyone who wants to test or run with something else.

For the classpath I wrap the existing addFileToClassPath calls in a check that mapred.job.tracker is not "local". I put the constant first in the equals call so that an unset property (null) counts as non-local. That keeps today's behaviour for any configuration that does not say "local". I keep the same jar list and paths inside the guard and do not refactor them into a helper. KBFeatureHider, FeaturesFilePartitioner and MapredMicroNell have their own copies of this block, and they get the same guard and the same comment. A shared helper would be tidier, but it would be a larger change across files that pass different path sources: KBFeatureHider takes the corenlp jar from args[2], and FeaturesFilePartitioner uses args[4].

For compression I read the codec from the configuration with getClass. The key is "microNell.outputCodec", GzipCodec is the default and CompressionCodec is the required interface. This way an unset key gives exactly the current gzip output. A class that does not implement CompressionCodec is rejected by Configuration when the job is set up, not somewhere deep inside a task. I use the same key name in all the drivers, so one setting controls the whole pipeline. The import for CompressionCodec has to be added. The GzipCodec import stays because it is still the default. The comment about gzip-compressed output now says only "compressed", since gzip is no longer guaranteed.

Edge cases: the check is an exact string match, so a job tracker value like "LOCAL", or a real host:port, still takes the cluster path. That is acceptable for now. Compression itself stays on unconditionally, and only the codec can change. Downstream readers use SequenceFileInputFormat, which probably detects the codec from the file header. Still, any code that assumes gzip output, for example by file extension or by reading raw bytes, needs a look. MapredMicroNell also needs local tasks to find the working-directory archive. That is why it records microNell.workingDirZip, and the mapper-side unzip logic elsewhere has to honour it.

A test should run the driver with mapred.job.tracker set to "local". It should pin down that no classpath files are added to the configuration, and that they are all added when the property is unset or names a host. It should also check that the compressor class is GzipCodec when microNell.outputCodec is absent, and that it matches the named codec, such as DefaultCodec, when the key is set. Finally, setting the key to a class that is not a CompressionCodec should fail at configuration time.